Every place that opens the app's shared preferences file passes a bare 0 as the mode. The HintFragment even carries a comment explaining that 0 means MODE_PRIVATE. These calls should name the private mode explicitly, so readers don't need comments or memory to know the file is private.

Right now HintFragment, NewPinDialog, ApplicationLock, the splash screen and the lock-toggle activity all call getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means private is the comment in HintFragment. The fix is to use the named constant. In the fragment and the dialog I use Context.MODE_PRIVATE, which needs an import of android.content.Context. In the activities, MODE_PRIVATE can be written unqualified because they inherit it from Context. I also drop the now-redundant "Mode 0 is MODE_PRIVATE" note from the HintFragment comment.

Behaviour should not change. MODE_PRIVATE is the same value 0, and every call site still opens the same PREFS_NAME file, so the stored keys HINT, PIN and PINSTATE are read and written exactly as before. Other getSharedPreferences calls in the project probably still need a look so that none keeps a literal 0. A test only has to confirm that values written through one screen, such as PINSTATE after setLockState, are still read back by the others.